The gift names are hard-coded as Chinese strings inside AppHelper, so they cannot be translated or edited with the app's other resources. The gift images are found at runtime by building names such as gift_01 and looking them up by string. This is fragile: a renamed or missing drawable gives no build error and just produces a gift with no picture. The names should come from localizable resources, and a missing gift image should fail at build time. The gift list should otherwise stay the same.

Right now loadItemDrawables loops over the giftNames string array. For each index it calls Resources.getIdentifier with a formatted "gift_%02d" name, the "drawable" type and the package name. It then builds a GiftItem with id i + 1, the hard-coded name, the price from giftPrices and the resolved image id. There are two problems. The thirteen names are literals in Java, so they cannot be localized. getIdentifier also returns 0 when nothing matches, so a wrong drawable name fails silently, and lookup by name is probably a risk if resources are shrunk or renamed.

I'll replace the name table with a static int array that references R.drawable.gift_01 through gift_13 directly, and read the names with getStringArray(R.array.gift_names). The loop then runs over giftImageIds.length and indexes names and giftPrices in step. I'm not keeping getIdentifier and moving only the names, because the direct R references are what give the compile-time check. Once Resources is no longer held in a local, its import can go.

What else has to change: a gift_names string-array resource must exist with the names in the same order, and translations of it should probably be added. The array is indexed without a bounds check. If it has fewer than thirteen entries, or giftPrices gets shorter than the image array, the loop throws. A test should load the list and check that it has one entry per image. It should check that the ids run from 1 with item 1 priced 0, that each image id is nonzero, and that each name matches the resource array entry at the same position.